The view binding classes look up their views through calls like `Utils.b(...)`, a single-letter name that does not match the view-binding helper's real API. These bindings should use the library's proper, readable lookup method so the code compiles against it and is clear to maintain.

In `JobChartActivity_ViewBinding`, the constructor assigns `jcb1` through `jcb4` by calling `Utils.b(source, R.id.jcbN, "field 'jcbN'", JobChartBar.class)`. I can't tell what `b` refers to from its name. The arguments (source view, id, field description, expected class) match what the helper's required-view-as-type lookup takes, so I'll call `Utils.findRequiredViewAsType` with those same arguments. I'm not changing how the views are found, only the name of the call.

The same rename is happening in the other binding classes. Some of them also import from `butterknife.a.e` and use `@am`/`@i`, and those move to `butterknife.internal.Utils` with `@UiThread`/`@CallSuper`. This class already calls through `Utils`, so its imports probably need only a quick check. A compile of the module is the real test. A binding test should confirm each `jcb` field resolves to a `JobChartBar` and that a missing id still fails with the field description.